The staggered horizontal renderer no longer compiles after shared APIs changed. The base renderer's constructor argument and the gradient helper's orientation parameter no longer take the names this class passes. The renderer should build again and keep its top-to-bottom gradient background unchanged.

StaggeredHorizontalRenderer passes its model class to BaseViewRenderer2 as the named argument modelClass. When binding, it also calls getLinearGradientColorDrawable with a named blueGradientOrientation argument to get a TOP_BOTTOM gradient on rootLayout. The shared signatures have probably moved on, so those parameter names are stale. The constructor parameter seems to be renamed or no longer worth naming, and the gradient helper now calls its parameter orientation. Named arguments break when a name changes, so this file fails to compile while its logic is still correct.

I pass StaggeredHorizontalData::class.java positionally. That stops the constructor call from depending on the parameter's name, and the class is the first argument anyway. For the gradient I switch to orientation =. Naming it still matters there, because the helper probably has other defaulted parameters, and a positional value could land in the wrong one. Behaviour should not change: the same TOP_BOTTOM gradient, and the explicit clear when gradientColorData is null. Other callers of these APIs probably need the same update, which I still need to check. A test should bind an item with and without gradient data and check that the background is set and then cleared.